The fields in StatisticsCalculator that hold the DAOs have names that do not match what they hold. The VisitDao is called hitRepository, the TrainingSheetDao is called dartRepository, and the GameResultDao is called countRepository. Anyone reading the statistics code, or code that reaches these fields from elsewhere such as the statistics view model, has to look up the type to learn which table a call hits. Each public field and constructor parameter should be named after the DAO it holds, and behaviour should stay exactly the same. This makes the calculator easier to read and maintain.

StatisticsCalculator takes four DAOs in its constructor and exposes them as public final fields. Only sheetRepository has a name that fits its type, SheetWithResultsDao. The other three names look like leftovers from some earlier idea. hitRepository holds a VisitDao, and roundedAverage, sumCount, tripleScore and sumScore all call averageHits, sumHits or countVisits on it. dartRepository holds a TrainingSheetDao. countRepository holds a GameResultDao. Nothing is broken, but a name like dartRepository.countFinished() hides that it counts finished training sheets.

I'll rename the three fields and their matching constructor parameters to visitRepository, trainingSheetRepository and gameResultRepository, and point the method bodies at the new names. I'll keep the constructor's parameter order and types as they are, so callers that construct the class by position are not affected. I'll also keep the local variable names and the null-to-zero handling in each method as they are, since changing them adds noise without adding clarity. Another approach is to make the fields private with getters, but that changes the shape of the class's API, which a naming cleanup does not need.

Because the fields are public, the rename breaks every outside reader of them. The statistics view model reads dartRepository.countFinished() through getRepositories() to decide whether to post the leaderboard balloon, so it has to switch to trainingSheetRepository. I still need to search the project for any other users of hitRepository, dartRepository or countRepository, including tests and any dependency-injection setup, before this compiles. Behaviour should not change at all. The existing tests for the statistics methods, in particular the null-returns-zero cases for averageHits, sumHits and countVisits, should pass without edits apart from the field names.